The SCP-999 trail block's item needs an explicit type cast just to pass an empty creative tab, because the item registration methods make a bare null ambiguous. Registration should be simpler: passing no tab should just work. The trail item must stay registered but appear in no creative tab.

Right now SCP_999_TRAIL is registered with a null tab cast to CreativeModeTab. The comment above it says a bare null would not tell the compiler which register method is meant, so the cast picks the overload that takes a tab. The other registrations, such as TILE_FLOOR_A, CHECKERED_FLOOR and SECTOR_1_BOTTOM, pass ScpdeltaModTabs.TAB_SCP_DELTA_BUILDING and never hit the ambiguity. Elsewhere the register overloads are probably being reduced so that only one two-argument form accepts a reference type in that position. Once that happens, a plain null resolves without help and the cast is just noise.

I still need to check every other register call so that none relied on the overload going away. The comment about the ambiguity becomes stale and probably needs rewording, but its point that the null tab keeps the item out of every creative tab still holds. A test should confirm three things: the project compiles, the trail item is still registered, and it shows up in no creative tab while the building blocks stay in the building tab.